In the multi-selection search list, a failed page request leaves the loading dialog on screen. On later pages it also leaves the loading footer in the list and keeps paging blocked. The screen should recover from a network failure so the user can scroll to retry, and the error should be logged.

Today the onFailure callback in MultiSelectionActivity does almost nothing. It evaluates t.message and throws the result away. The loading dialog is never dismissed. isLoading stays true, so the scroll listener probably never asks for another page. For pages after the first, the placeholder footer item appended before the call stays in options. I want the failure path to undo what the request setup did, mirroring what the success path probably does. I ensure LoadingDialogManager.instance exists and dismiss it, then reset isLoading to false.

Only when currentPage > 1 do I remove the last element of options and call notifyItemRemoved with the new size. On the first page no footer was probably added, so removing an item there would drop real data. I should confirm that footer logic against the request code. I also log the message with Log.e instead of discarding it. A test should fail a later-page call and check that the footer is gone, the dialog is dismissed, and scrolling triggers a new request.